Tree tooltips need to work with the reworked dock GUI API. The tree control type and the tooltip content type have changed. The hover tooltip shown for a tree item should keep asking the view for the item's text and show it at the hovered point. The tree should compile against the new types without dropping tooltip behaviour.

Today TooltipListener holds a TreeControl and resolves the hovered item with getItemAt(point). It builds a ContentBuffer, hands it to provider.validateTooltipArgs, and passes the result to ToolTipSupport.show. The dock GUI layer is being reworked. TreeViewBase now takes a StyledTextBuilder in validateTooltipArgs and fillView, and it takes a NodeTree in createPainter. ToolTipSupport.show now accepts a nullable StyledTextBuilder and applies it to a StyledText popup. Because of this, ContentBuffer and TreeControl no longer fit what this class is given and what it passes on.

The smallest fix is to follow the types. The field and constructor take a NodeTree, and item lookup uses NodeTree's hitTest(point), which probably has the same contract of returning null when nothing is hit. That needs a check. Content is built in a fresh StyledTextBuilder. I keep the explicit null-point check and the show(null) call when no message is found. ToolTipSupport treats null or empty content as "hide", so a view that adds nothing produces no popup. The code that creates this listener must now pass a NodeTree. A test should cover three cases: hovering an item shows the view's text, hovering empty space hides the tooltip, and empty content shows nothing.